The HTTP client's form-POST method is called `post2`, a name that says nothing about how the request body is encoded. Every call site, including the withdrawal request and withdrawal-parameter fetch, should use a descriptive name so readers can tell which kind of POST is being sent.

The behaviour of each request should stay the same.

Today `WithdrawModel` sends both its withdrawal request and its parameter fetch through `ApiClient.getInstance().post2`, passing the URL, a string map or null, and a callback. The same call appears across many models, a helper and one activity. "post2" only suggests a second variant of post. It does not say what is different about it, so every reader has to open `ApiClient` to find out. Since these calls send key/value maps, the method probably posts form-encoded data. I want to confirm that in `ApiClient` before I settle on `postForm`.

I am renaming the method rather than adding an alias, so only one name survives. Every caller has to move in the same change, or the build breaks. That includes the null-params calls in `requestParams` and `LevelUpActivity`.

The arguments stay exactly as they are. A test should check that `postForm` builds the same request that `post2` did, with null params handled the same way.